The smart-transfer card-to-card confirm screen's view model is not recognised by Hilt, so the screen probably cannot obtain it through the Hilt view-model factory when it asks for it. It should be created with its destination-card-info use case injected, like other injectable view models.

SmartTransferCardToCardConfirmViewModel extends BaseViewModel and has an @Inject constructor that takes a GetDestinationCardInfoUseCase. It does not carry the @HiltViewModel marker, though. Hilt's view-model factory only knows about classes with that marker. So when the screen asks for this view model, creation probably falls back to the default factory. That factory cannot supply the use-case argument and fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I could write a hand-rolled ViewModelProvider.Factory instead, but that adds boilerplate and goes around the injection the constructor already declares.

A few things still need a check. BaseViewModel has to be a real ViewModel subclass. The host screen has to sit under an @AndroidEntryPoint entry point. GetDestinationCardInfoUseCase has to be bindable in the ViewModel component, or Hilt's compile-time check will fail. Other view models are being annotated or unannotated in the same sweep, so their call sites also need a look. A Hilt instrumentation test should resolve this view model through hiltViewModel and confirm it comes back with the use case injected.